The "insufficient balance" server error code is written as a bare 2103 in several purchase and gift handlers, and 6104 is hard-coded in the call and user-page handlers. This is fragile and unclear. Each handler should refer to one named definition of its code so they cannot drift apart.

In HeadwearModel, both the buy path and the gift path compare response.getCode() against the literal 2103 before mapping it to BalanceNotEnoughExeption. The 6202 check maps to HeadwearPulledOffShelvesException, and any other failure becomes a plain Throwable with the server message. The same 2103 literal appears in CarModel and in both BackgroundModel branches. Nothing ties the number to the exception it selects, so one copy could be edited and the others missed. I want the comparison to read the code from BalanceNotEnoughExeption itself as a static code field, so the exception type owns its code. Putting it in a shared constants class would separate the code from the exception it maps to. The 6202 checks stay literal for now and the mapping logic is unchanged.

Alongside this, the 6104 checks in CallInitiator and UserIndexActivity switch to Constants.ERROR_CODE_NEED_CHARGE. I still need to confirm that BalanceNotEnoughExeption.code is 2103 and that the constant is 6104. Those two values are distinct, so they must not be merged into one constant. A test should feed a 2103 response into buyHeadWear and the gift path and assert that BalanceNotEnoughExeption comes out. It should also check that 6202 and other codes still produce the same errors as before.